The order-list screen for one-click fuel bills behaves badly when the network or server misbehaves. If a pull-to-refresh fails, the refresh spinner keeps spinning. If the first load failed, a later successful refresh still shows an empty list. If "load more" fails or the server returns an error code, the loading footer never stops, and the next attempt skips a page. The screen should stop its indicators on failure, show data after any successful refresh, and retry the same page after a failed load-more. Its order-list requests should also go to the https address instead of plain http.

In this activity the refresh handler posts to queryOrderList with the current page. Its onError shows a toast and calls validateInternet(), but it never tells rl_yjo_refresh to end refreshing, so the header stays stuck. On a successful response with code 1, it refills yList and only calls notifyDataSetChanged when adapter is already non-null. If adapter is still null, probably because the initial load failed before an adapter was made, the fresh data lands in yList and nothing displays it. The load-more handler has the same missing endLoadingMore in onError. It also leaves mMorePageNumber advanced after both a transport error and a non-1 code. mMorePageNumber is probably bumped before the request is sent, as on the sibling screens, so each failure skips a page.

For the refresh path, I end refreshing in onError. In the success branch I create a YiJianOilBillAdapter over yList and set it on rcv_yjo when adapter is null, then always notify. I considered just re-running the initial-load method from refresh. Building the adapter lazily where the data arrives is smaller and matches what I'm doing on the other list screens. RedEnvelopesDistributionCenterActivity and SourceMaterialActivity also attach item click listeners when they build the adapter. I still need to check how this activity's adapter is first created, so the lazy one matches.

For load-more, I decrement mMorePageNumber and call endLoadingMore in onError. In onResponse I add only the decrement in the non-1 branch, because endLoadingMore is already called there after the if/else. Calling endLoadingMore in both places would double-count. The three order-list requests (initial, refresh, load-more) all share the same URL, and I switch each one from http to https so none is left behind. The same fixes apply to RedEnvelopesDistributionCenterActivity, SourceMaterialActivity and TuiGuangMingXiActivity, and probably to other list screens built on the same pattern.

A test should check four things. First, a refresh error ends the refreshing state. Second, a successful refresh after a failed initial load puts items into rcv_yjo. Third, a load-more error or non-1 code ends loading-more. Fourth, the next load-more after such a failure asks for the same page number again rather than skipping one.